In DatePickerDialogEx, the method that hides the unwanted day/month/year columns after show() is called Show2, which says nothing about what it does. The helper's local variable is named day even though it hides any picker. Rename both so the intent is readable. Behavior stays the same.

Right now DatePickerDialogEx.show() calls super.show() and then, unless showEnum is All, calls Show2. Show2 finds the DatePicker in the decor view and hides the unwanted columns through reflection. The reflective helper looks up a declared field by name, makes it accessible, casts the value to LinearLayout and sets it to GONE. It stores that value in a local called day, even though it is called for other columns too. Neither name tells a reader what happens. I am renaming Show2 to hidePickers and the local to picker. The comment in the helper refers to Show2 by name, so I am updating it too. That comment says a non-LinearLayout field causes an uncaught ClassCastException, and that behavior does not change.

Show2 has package-private access, so any caller elsewhere in the package also has to be updated. A search is needed before renaming. I am not changing the reflection logic or the All check. A test only needs to confirm that the hidden columns for each non-All showEnum value are still the same as before.